The startup tests assert incidental details, such as whether the cache directory lookup hands back a fresh object on each call and what the activity holder's context accessor returns. These break on harmless refactors. They should check only the path and the held activity.

Right now the cache directory test checks that `CacheDirectory.getDirectory()` points at the app's cache dir, and then also asserts `assertNotSame` against a second call. That second assertion forbids ever reusing or caching the `File`, even though callers only care about the path. Other code is starting to lean on `CacheDirectory.getDirectory()` more, for example the record temp dir and the cache cleaner, so identity should stay free to change. Likewise, the activity holder test checks that clearing with null keeps the last activity. Its extra `assertSame` on `getContext()` ties the test to a second accessor that this test isn't about.

I'll drop both assertions and keep the path equality and the `getActivity()` identity check, since those express the real contract. With `assertNotSame` gone its import is unused. The `java.io.File` import appears unused in this test as well, so both imports go. No production behaviour changes from this.